On the play history screen, edit-mode selection misbehaves when there are more records than fit on screen. If I tick one record, press "select all", untick the newest and delete, the confirmation should ask about exactly 24 of 25 records and leave only the newest behind. Then, if more episodes are played elsewhere and I come back while still editing, none of the new records should arrive already ticked. Ticking and deleting one should remove only that one. Stale selections must never cause extra records to be deleted.

The play history screen has an edit mode entered from the right title button. Rows are ticked by clicking them, there is a select-all control, and a delete button opens a confirmation dialog. Its message gives the count, for example "删除24条播放记录吗？". The list sits behind a HeaderViewListAdapter, so position 1 is the newest record. Whatever holds the selection probably keys it by row or keeps some "all selected" state. With 25 records, only some rows exist as views, and selection that depends on views or on a lingering flag can go wrong in two ways. Select-all might miss rows that are off screen. Or, after the delete, the selection might stay "all" and tick records that show up later.

The dangerous case is the second one. After the first delete, the screen stays in edit mode. Leaving it with pause/stop and coming back with restart/resume reloads the list, which now has two new records. If the old select-all state survives, the next confirmation would count or delete more than the single record the user ticked. That loses history the user meant to keep. Before touching the screen's selection code I want a test that reproduces the whole sequence. The exact fix depends on how the activity stores its ticks, and I still need to look at that.

The test sets up 25 records with increasing times, so 10025 is listed first. It ticks position 2, then select-all, then unticks position 1. The dialog must read 24 and leave only 10025. Doing the single tick before select-all matters, because it checks that select-all really covers everything rather than toggling on top of an existing tick. Then it adds 30001 and 30002, with 30002 being the newest. After the restart and resume, it checks that the adapter holds 3 items. It ticks position 1 and expects "删除1条播放记录吗？". Afterwards 30001 and 10025 should remain, in that order.

The favourites screen gets the same select-all-after-one-tick check with 25 items, expecting "确定删除这25项收藏吗？" and the empty view afterwards. That keeps both edit screens honest. The settings test change, which switches mobile download back off, is unrelated to this but goes in alongside.